The hotel detail tabs screen reads its hotel and listing data through plain getter names (getAddress, getContactModel, getCheckinTime and the like), and the rest of the app is standardising on the realmGet$ accessor form that the model classes expose. The screen needs to read the same fields through those accessors, in line with other screens such as the pickup/drop list and the trip type list. What users see must not change: address, check-in/out text, contact details, WhatsApp number, highlights, nearby attractions, location, booking link and website must render exactly as they do now.

This view model pulls everything from two objects: the HotelDetailModel returned by getHotelDetail() and the AccommodationListModel returned by getAccommodationCard(). It reaches contact data through the nested contact model, and nearby places through a list of AnyInfoModel. Every read today goes through getX() methods. The logic around those reads includes null guards, isBlank/isEmpty checks, the address joining with ", " and a trailing "." after the pincode, and the "<b> - name:</b> caption" lines separated by "<br/>". That logic is fine and I want to keep it exactly as it is.

The need is consistency with the accessor style the models are moving to. Other screens, such as PickupDropListItemViewModel and TripTypeItemAdapter, are switching to realmGet$ calls in the same effort. That probably means the plain getters on these models are going away or being retired, so this class has to use the realmGet$ form to keep compiling and to match. The $ in the name is an unusual form, but it is the one the models provide, so I use it as-is.

I could keep thin getX() wrappers on the model classes and leave this file alone. That would leave two ways to read each field and work against the point of the effort, so I switch each call site directly. The change is mechanical: each getX() becomes realmGet$x() with the same field name. Examples are getContactModel to realmGet$contactModel, getMobilenumber1 to realmGet$mobilenumber1, getAccName to realmGet$accName, and AnyInfoModel's getName/getCaption to realmGet$name/realmGet$caption. The casing of field names like accomodationLocation, roomSelTips and accTypeDisp has to match exactly.

For edge cases, I keep every null and blank guard where it is. isContactModel() still checks both the detail and realmGet$contactModel(). getWhatsAppNumber keeps its own inline null chain. The contact getters still call realmGet$contactModel() twice: once for the check and once for the value. That matches today's double getter call, so behaviour is unchanged. For a managed object each call reads through the accessor, and that read is cheap. I am not changing control flow here. Where a method already reads without a guard, such as openHotelWebsite, it keeps the same structure.

What else has to move: every other consumer of these models that still uses plain getters. That includes adapters, other view models and any data-binding layout expressions that refer to properties by getter name. Those layouts still need a look, because binding resolves names differently from Java calls. The new SectionView already reads its SectionModel through realmGet$ accessors, so it fits the same style.

A test should confirm that the text output is unchanged for representative data. The address should combine street, the city/state/country string from TeCommonUtil.getAddress, and the pincode with ", " separators and a trailing ".", and it should drop any blank parts. Contact-derived strings (numbers, email, fax, website, WhatsApp) should return "" when the contact model is null or the field is blank. The nearby-attractions HTML should put separators only between entries. The availability flags (isCheckinTimeAvail, isCheckoutTimeAvail, isNearByAttractionsAvail, isBookingUrl) should be false for a null detail. getHotelName should return "" for a missing or blank accommodation name.